Several detail and home screens use misleading names. In TourDetailActivity2, the adapter behind the apply/process list is called `triapAdapter`, a typo that looks like a trip adapter. Other screens have similar leftovers copied from unrelated screens. The names should say what the objects hold, so the code is easier to read and search. Behaviour must not change.

In TourDetailActivity2, the field `triapAdapter` holds a `HouseDetailProcessAdapter`. It is created when the tour detail is bound, attached to `recyclerView_apply`, and fed `mTourDetailEntity.getProcessList()`. The name is misspelled, and it also points at "trip" when the list here is the process/apply list. I'll rename it `processAdapter` to match both the adapter type and the data it shows. I won't reuse the trip name from TourDetailActivity, because there the adapter really does drive `recyclerView_trip`.

This is a pure rename. The nested-scrolling setting, the adapter type, and the data passed to `setNewData` all stay the same, including whatever `getProcessList` returns when it is null or empty. The field is private, so I still need to check the rest of this class for any other uses of `triapAdapter`. After that, the compiler will catch any missed reference. The same cleanup covers the sibling renames in the other activities and the home fragment. There is no behaviour to test, so a successful build and an unchanged tour detail screen are enough.